When editing a sort from a tab other than the first two, the screen loads it as an outcome sort but saving writes nothing, so the user's changes are silently lost. Loading and saving should treat every non-zero tab the same way, and edits should persist.

The loading switch on tabIndex has a default branch, so every index other than 0 falls through to the outcome handling, and the comment above it says so. The save switch, inside the confirm handler, lists only case 0 (which updates the income database with an InComeRecord) and case 1 (which updates through OutComeDatabaseHelper with an OutComeRecord). Any other tabIndex shows data as outcome but matches no save case, so the update never runs. The two switches disagree, and that is the bug.

I'll turn case 1 in the save switch into default so it mirrors the load logic, rather than adding more explicit cases, which would drift apart again. I'll also update the comment, since it currently describes the mismatch. Tests should check that tabIndex 1 and some other non-zero value both end up updating the outcome record, and that 0 still updates income. Other callers that set tabIndex probably deserve a look.